The submission-details fragment still logs through Timber under an import alias that renames it `Logger`, and it pulls in `FeedActions` by aliasing `CompetitionAnalytics`. Readers cannot tell what they are really calling, and the fragment bypasses the project's shared logging entry point. The fragment should use the project's own logger and its own `FeedActions` type directly. Every existing tag and message must be kept, so logs stay comparable. The preview image's content-scale expression, which currently invokes the companion object like a function, should be written in a form that compiles cleanly.

Right now the fragment imports `timber.log.Timber as Logger` and `app.imagesave.CompetitionAnalytics as FeedActions`. Every log call looks like our own logger but is really `Timber.tag(...).d(...)`. There are five of them: the recomposition trace in the top `Box`, the details-data dump on success, the `onPause` and `onDestroyView` lifecycle traces, and the permission-granted callback. `FeedActions` is really a renamed analytics class. The aliases hide what each name refers to. They also keep a direct Timber dependency in a screen that should go through the shared logging layer.

I'll import `logging.Logger` and `helpers.FeedActions` directly and drop the aliases. In this file the logger's surface is a tag-taking `log(tag)` that returns something with a `log(message)` method. So each `Logger.tag(x).d(msg)` becomes `Logger.log(x).log(msg)`. I could write a thin local alias or an extension that keeps the old `tag`/`d` names. I'm not doing that, because it would recreate exactly the indirection I'm removing. Sibling screens are moving off Timber at the same time, and they spell their entry points differently (`withTag`, `tag`, `instance.tag`). I won't assume those match this file. What each logger object exposes still needs a look before I touch any shared code.

The tag strings and message texts must stay byte-for-byte the same: "czHomeTest", "czTest" and "Permission Callback:", and the interpolated `submissionDetailsResponseUiState.data`. Anyone filtering logs by tag will notice if they change. Call placement matters too. In `onPause`, `viewModel.setLoading(false)` still runs first and the log sits just before `super.onPause()`. In `onDestroyView`, the log follows `player?.release()` and precedes `super.onDestroyView()`. On the success path, the log stays between `setBusyFlag(true)` and `changePageTitle`. I'm not touching the player-release or lateinit behaviour described in the surrounding comments.

The `AsyncImage` currently passes `ContentScale.Companion()`, which treats the companion as a callable. I'll replace it with `ContentScale.a()`. What `a()` resolves to is unclear from the name alone. Before settling on it, I need to confirm it yields the same scaling the preview used to get. Otherwise the 1.64 aspect-ratio thumbnail with rounded corners could render differently even though the code compiles.

Beyond this file, other fragments and the web-bridge activity change alongside it, and the `logging.Logger` and `helpers.FeedActions` types have to exist and export what I call. A test should check that the lifecycle traces fire under "czTest" on pause and destroy-view with unchanged text. It should also check that a granted permission with request code 101 still logs under "Permission Callback:" and then opens the image preview. Another check should confirm the success state logs the details data before the title is changed. A screenshot or layout check on the preview image would catch any scaling difference.